The outgoing-bill list in the personal bill screen misbehaves when pulling up to load more. On the last page it shows the "已是最后一页" toast but still fires another request for that page, which re-renders data the user already has. Responses also go into a shared field from a background thread, so a slow or unparseable reply can leave the UI reading stale or null data. Results can arrive after the fragment has detached and crash. Parse errors are swallowed silently. Paging should stop cleanly at the end, the UI should only use the response it was given, and failures should be logged.

Right now both network threads parse the response with JSONObject.parseObject and write it straight into the fragment's jsonObject field. Then they post an empty Message with what = 1 or 2 to the handler, which calls initData or initData2. The first request sends the message even when parsing returns null, so initData can dereference a null jsonObject. Because the field is written off the main thread, a second request can also overwrite it before the handler runs. Exceptions in both catch blocks are dropped. The load-more runnable compares nextPage == totalPage, and on the last page it toasts and also calls sendGet2(totalPage), which re-fetches the final page.

I'll have each thread parse into a local result, send a message only when it is non-null, and attach it as msg.obj. The handler then assigns jsonObject from msg.obj on the main thread just before calling initData or initData2. That keeps the existing field, so the init methods that read it don't need rewriting. I could have only added null checks in initData, but that leaves the cross-thread write in place. For paging I'll compare nowPage >= totalPage and simply toast. The >= also covers totalPage being zero or smaller than the current page. I'm assuming nowPage is kept up to date elsewhere, which needs a check in initData2. I'll add e.printStackTrace() to both catch blocks.

initData also touches views and probably uses getActivity(), so it returns early when getActivity() is null to avoid a crash after detach. initData2 may need the same guard and should be checked. Tests should confirm three things. A null or malformed response sends no message. Pulling up on the last page sends no request and shows only the toast. A response that arrives after detach does not crash.